The records screen for the memo game stores its per-difficulty top-five scores in fields with misleading names. The easy (difficulty 0) scores sit in a field whose name says "very easy", mixing Spanish and English. The hard (difficulty 3) scores sit in a misspelled field. The very-easy field already exists alongside them, so readers can easily confuse the two. The fields should be named plainly after the difficulty they hold, matching the naming used elsewhere. Saved scores must keep loading and displaying exactly as before. The white text colour should also be written in a more readable way.

This activity keeps five public int arrays of length five, one per difficulty: veryEasyRecords, veryFacilRecords, normalRecords, dificiltRecords and advancedRecords. The setup code fills each one from shared preferences under keys such as "facil1m" or "dificil3m", defaulting to 0. The display code then picks one array by the value of difficulty. For each of the five rows it shows either "n. X pts" or a dashed placeholder when the slot is 0. The doc comment on veryFacilRecords has to warn that it holds the difficulty 0 scores "even though its name says 'very'". That warning shows the name itself is the problem.

The cause is naming drift. veryFacilRecords sits right next to veryEasyRecords, which holds the difficulty -1 scores. A reader scanning the difficulty==0 branch could easily think the very-easy list is being shown. dificiltRecords is a misspelled half-Spanish name for the difficulty 3 list. In the matchup records activity the difficulty 0 array is already called easyRecords. So I rename veryFacilRecords to easyRecords and dificiltRecords to hardRecords. That gives each field an English name matching its difficulty and the labels it displays (R.string.easy, R.string.hard). With the name now accurate, the doc comment's disclaimer can go; it only needs to say the array holds the easy scores in five slots read by index 0 to 4.

I could leave the names and rely on comments, as the code does now, but that keeps the trap in place for every reader. I could also rename the shared-preference keys to English. I won't. Those keys are persisted on users' devices, and changing them would make every existing score read back as 0 and show the placeholder. The keys "facil1m" through "facil5m" and "dificil1m" through "dificil5m" stay exactly as they are. Only the in-memory field names change, so stored data loads the same way.

While I'm in the styling block, I replace Color.argb(255, 255, 255, 255) with Color.WHITE for all five record rows. It is the same opaque white value, just easier to read. The other records activity gets the same treatment, so the two screens stay consistent. The shadow layers, text sizes and the difficulty -1, 1 and 2 branches stay untouched.

Because the renamed fields are public, other classes could reference them directly. I still need to search the project for any use of veryFacilRecords or dificiltRecords outside this activity and update it, or the build breaks. The comment near the end of setup stays valid: display must run after the arrays are loaded and after setContentView. The renaming does not affect that ordering.

A test should pin down that behaviour is unchanged. Seed shared preferences with distinct values under "facil1m".."facil5m" and "dificil1m".."dificil5m", leaving at least one slot at 0. Then start the activity with difficulty 0 and with difficulty 3. Check that each row reads "n. X pts" with the right value in the right order, and that the zero slot shows its dashed placeholder. It should also check that the difficulty 0 screen never shows the values stored under the "muyfacil" keys, since confusing those two lists is what this rename is meant to prevent. Finally, the record rows' text colour should still be opaque white.